On the My Props page, when the last car in a category is used up, the list still shows the old items. A refreshed stock with an empty list for that page should leave the page empty, so users don't see props they no longer have.

Right now updateProps in MyPropsChildFragment clears props, adds the new items and calls notifyDataSetChanged only when the incoming list is non-null and non-empty. A null or empty list skips all of that, and its comment says so: the current items stay on screen. That is the bug. After a car is used, the next myStockV2 response carries an empty list for the 座驾 section, and the stale row stays. I'll always clear props, add the list only if it has items, and notify the adapter every time. The other fix would be to drop the isNotEmpty guard. I prefer keeping it, because null still has to empty the page and clearing first covers both cases. The function still needs propsAdapter, so it only works after onViewCreated. The comment needs updating.

A test should tap the first row, then point the backend at a stock with empty lists and tap the use button in the dialog. It should check that myStockV2 was requested again and that the rv_my_prop adapter reports zero items.